The live-attribute library's basic data now takes the access mode before the concept, and the firmware-update attribute classes no longer match it. Update them, including the operation's cancel and remove triggers, so the firmware module builds again and each attribute keeps its concept and access mode.

Today `FirmwareOperationLAG` builds `onCancel` and `onRemove` with `BasicData(Unit, concept, AccessMode.RW)`: value first, then the concept (`CANCEL` for cancel, `UNKNOWN` for remove), then the mode. With the library expecting mode before concept, these calls fail. The sibling classes `FirmwareAreaLAG`, `FirmwareStatusLAG` and `FirmwareStatusDetailLAG` also need their `BasicData` calls reordered. Those classes also write attribute data through the property, which now goes through an explicit setter, and `FirmwareStatusDetailLAG` refers to `BasicAttribute` with a second type parameter. This file only constructs attributes, so the argument swap is all it needs.

I could pass named arguments so the order stops mattering. I'll keep positional arguments to match the rest of the module. `Concept` and `AccessMode` are different types, so the compiler probably rejects a swapped pair rather than silently mixing them up.

A test should check that setting `onCancel` or `onRemove` calls the matching action with the operation's id. It should also check that cancel still carries `Concept.CANCEL`, remove carries `Concept.UNKNOWN`, and both stay `AccessMode.RW`.